The cached-media callback in CallbackDispatchLambda (case 13) still looks files up through HomeViewModel's mediaRepository. Home media lookups now go through the home repository instead. This branch should use that path so home media resolves to cached files the same way the rest of the home screen code does.

Case 13 of the dispatch takes a String media URL and a captured HomeViewModel. Today it returns viewModel.mediaRepository.getCachedMedia(mediaUrl). Nearby code around the home page (HomeViewModel, the home page content models) is being moved onto different packages and APIs. The cached-file lookup for home media should therefore go through viewModel.homeRepository.getCachedFile(mediaUrl). I change only that one call. I keep the argument and captured casts as they are, so the lambda's contract with its callers stays the same.

The main risk is the return type. Case 11 casts its result to File, so I need to check that getCachedFile returns something callers of case 13 can use in the same way, including when the file is missing. I also need to confirm that homeRepository is reachable from this class, and whether anything else still refers to mediaRepository. A test should pass a URL through case 13 and check that it returns whatever homeRepository.getCachedFile gives for that URL.